The draft-list wiring in the DI module still refers to the old draft-list repository and use-case types. Those types have been moved and renamed in the rest of the app, so the factory that supplies the draft-list use case no longer lines up with what the module and its callers now use, and the dependency graph cannot be built. The factory should hand out the current draft-list loader, built from the current report API that the repository factory now supplies. Its behaviour should stay as it is: a fresh instance on every request, and a null from the module rejected.

Right now this factory implements Factory<DraftListUseCase>. It holds a Provider<DraftListRepository>. On every get() it calls provideInstance. That resolves the repository provider again and passes the result to proxyProvideDraftListUseCase. That method calls DomainModule.provideDraftListUseCase and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the types. The repository factory next to it now produces ReportApi from a DraftDocumentsCache, and the draft-list use case is now DraftListLoader. This factory still names the old types, so it no longer matches.

I will change the types and nothing else. The factory becomes Factory<DraftListLoader>. Its provider, constructor, create, provideInstance and proxy all take ReportApi instead of DraftListRepository. I could also rename draftListRepositoryProvider and the proxy parameter, or tidy the javadoc and comments that still say DraftListUseCase and DraftListRepository. I leave those names alone because they are only labels and keeping them keeps the change narrow. The control flow stays the same: no caching, the provider resolved on each call, and the same null check and message. The same type swap is being made in the draft-list repository factory and the template repository factory.

Outside this file, DomainModule.provideDraftListUseCase probably now has to accept a ReportApi and return a DraftListLoader, or this will not compile. The component that calls create here still needs a look, to confirm it passes the ReportApi provider from the repository factory. A test should pin down three things. get() returns the loader the module produced from the ReportApi given by the provider. Each get() resolves the provider again and calls the module again, giving a new instance. A null from provideDraftListUseCase raises a NullPointerException carrying the unchanged message.